BitmapFont still reaches into the old client and utility classes. It takes the device font from Papaya.client.defaultFont, and it gets its checksum and array-resize helpers from ArrayUtil. The rest of the codebase now keeps the running canvas in Game.instance and the shared helpers in AppUtils. GlyphRenderer has already moved to Game.instance.defaultFont. BitmapFont should use the same sources so that it builds and behaves like the other text renderers. Measuring and drawing fallback characters, and adding colour/background entries, should work exactly as they do today.

Today BitmapFont gets its fallback font in two places: measure and the drawing loop. In both it reads Papaya.client.defaultFont. Characters outside 32..126, or ones whose charMap entry is -1, are measured and drawn with that device font. addEntry copies frame 0 and patches it. A changed color is written into bytes 12–13, and a 4-byte checksum over 10 bytes starting at offset 4 goes into bytes 14..17. A changed bg is written into byte 27, with a checksum over 6 bytes from offset 22 going into bytes 28..31. addEntry then grows offsets and attributes by one slot, using ArrayUtil.resizeInts and ArrayUtil.resizeBytes.

The canvas is now Game, which holds a static instance and a defaultFont field set from Font.getDefaultFont(). GlyphRenderer already reads Game.instance.defaultFont. I point BitmapFont at the same field. I switch the helper calls to AppUtils.crc32, AppUtils.resizeIntArray and AppUtils.resizeByteArray, keeping the same arguments and offsets. I also update the addEntry doc comment so it names crc32 instead of the old checksum call. I won't cache the font in a field: reading it each call keeps the current behaviour if defaultFont ever changes.

I still need to confirm three things. First, AppUtils.crc32 must take (array, offset, length) and return 4 bytes in the same order the old checksum did, or the patched frames will be corrupt. Second, the resize helpers must keep the existing elements. Third, Game.instance must be set before any BitmapFont text is measured or drawn, otherwise this path throws a NullPointerException. A test should check three things: the width of text that mixes charMap glyphs and fallback characters; that addEntry returns 1 on the first call; and that the patched frame bytes match the checksum the image decoder expects.